Several adapter, listener and task overrides in the app still use meaningless parameter names such as paramInt, paramView, paramViewGroup, arg0, arg1, paramArrayOfObject and paramObject. In the channels menu adapter, for example, getItem, getItemId and getView take paramInt, paramView and paramViewGroup, which hides what each argument is and makes the recycling and padding logic harder to follow. The parameters should carry the names Android's own APIs use, so readers can match them to the framework docs. Behaviour must not change.

In ChannelsMenuAdapter, getView receives paramInt, paramView and paramViewGroup. It casts paramView to a TextView and creates one from paramViewGroup's context only when that view is null. It pads the first row on top and every row with twice the normal padding below. Then it looks up the NewsChannel through getItem(paramInt) and checks the subscription against paramViewGroup's context. getItem indexes channels with paramInt, and getItemId returns paramInt itself. The code is correct. The only problem is that the names say nothing about the roles of the arguments, so the comments about recycling and padding have to carry all the meaning.

I am renaming the parameters to position, convertView and parent, the names BaseAdapter's documentation uses. A purely local rename changes no behaviour, because parameter names are not part of the Java override signature and no caller sees them. I am not refactoring the getView body at the same time, such as replacing the magic 1 and 17 with constants. Mixing a behavioural change into a naming pass would make it harder to review. Every use inside getView has to follow the rename: the cast, the TextView constructor, the dimension lookup, the padding ternary, the getItem call and the isChannelSubscribed call. A stray old name would simply fail to compile, so the compiler catches any miss.

The same convention applies to the sibling classes I am touching. The wheel adapters get index, convertView and parent, and the local i becomes currentItem. The click listeners get view, the pager adapter gets view and object, and the AsyncTask gets params and result. A test only needs to confirm that the lists still render identically: the top padding on position 0, and the icons and colours for subscribed and unsubscribed channels on recycled rows.